The JSON helper methods in JsonUtil that read a value by key take a parameter called `callClerk`, and their Javadoc documents it under that name. Nothing about the name says it is the JSON key, so anyone calling `getStringFromJson`, `getIntFromJson`, `getDoubleFromJson` or `getJsonArrayObjFromJsonObj` has to read the body to learn what to pass. The parameter name and its documentation should plainly say it is the key being looked up, with no change in behaviour.

Each of these four static helpers takes a JSONObject and a string named `callClerk`. It passes that string directly to the matching getter on the object: getJSONArray, getString, getInt or getDouble. Any exception is caught and printed, and the method returns a default: null for the array and string, 0 for int, 0.0 for double. The string helper also turns the literal "null" into an empty string. The name `callClerk` says nothing about what the argument is and is unclear in a generic utility. The Javadoc summaries already say "根据key获取…", so the real meaning is the key. I will rename the parameter to `key` in all four signatures, bodies and `@param` tags. This matches the parallel cleanups of unclear local and parameter names elsewhere in the codebase.

A parameter rename in Java does not affect callers, because arguments are positional. No call sites need to change, and the exception handling, defaults and "null" mapping stay exactly as they are. I will keep this rename separate from any behaviour cleanup so it stays trivially reviewable. If there are tests, they should confirm the existing contract still holds. They should check that a present key returns its value, a missing key returns the default, and a string value of "null" comes back as "".